The obstacle code no longer builds. The sprite description class, the game loop's cooldown counter and the audio helper have taken new member names, but this obstacle class still calls the old ones. That covers tick gap and scale, outlines, pivot, start and end tips, healthy and damaged bitmaps, the remaining-time maximum, the cooldown field and the obstacle sound. The obstacle should read the same sprite data, show the same glow, pick the same healthy, blended or broken image, clamp time the same way and play its hit sound on touch, using the current names.

Right now the obstacle's constructor pulls everything it needs from FullscreenActivity.spriteGrid[row][column]. It scales the tick gap by GameConfig.getDensityF(), reads a tick scale, and copies the outline polygons when they are non-null, shifting them by the position minus the half size. It also reads a pivot, which falls back to the centre when null, and the start and end tips. In draw it checks GameLoopThread.cooldownTicks for the glow stroke and chooses between the healthy bitmap and the damaged one based on fillAmount. updateTip reads a maximum remaining value, and onTouched calls audio.playObstacleSound(). None of these names exist any more. The sprite accessors, the loop field and the audio methods were renamed in their own classes, so every call site here is broken.

The fix is to follow the rename here rather than add the old names back as aliases in the sprite class. Aliases would leave two names for one value, and other callers such as Body and Floor already need to move to the new names anyway. So I map each old call to its successor. The tick gap becomes getRestitution and the tick scale becomes getDamping. The outlines become getBlocks and the pivot becomes getStartPoint. The start and end tips become getAnchor and getAim. The healthy bitmap becomes getBackground and the damaged bitmap becomes getImage. The maximum remaining becomes getTimeLimit, cooldownTicks becomes cooldown, and the obstacle sound becomes playHit.

The mapping is where mistakes would hide, because some new names do not obviously describe the old meaning. I probably need to check in the sprite class that getRestitution returns what getTickGap did, since I still multiply it by density. getDamping should also stay a plain, unscaled factor. The two bitmaps matter most. getBackground has to be the healthy sprite and getImage the broken one, or the damage fade runs backwards. The case fillAmount == 0.0 draws only the healthy one, fillAmount >= 1.8 only the broken one, and anything in between draws the healthy image with the broken one overlaid at alpha 75 + fillAmount*100, then resets the alpha to 255. That ordering has to survive the rename.

The null handling stays as it is. getBlocks may be null, in which case no outline polygons are built. getStartPoint may be null, in which case the pivot defaults to the centre. The tips have their own null branch. The cooldown glow keeps its special case where the value 9 is pinned to 0.05 of density, and every other positive value gives value*0.01, so I update the comment there to say cooldown as well. updateTip still clamps remaining to the sprite's limit, which now comes from getTimeLimit.

The same accessor renames reach other classes. Body reads the vertices through getWalls and draws getBackground. Floor tiles getBackground for its height and draws, and its onTouched switches to playHitBarrier. I should search the project for any remaining use of the old sprite getters, cooldownTicks, or the old sound methods so nothing is left pointing at a missing member.

For tests, first the project has to compile. Beyond that I would check that an undamaged obstacle draws the healthy bitmap and a fully broken one the damaged bitmap. A mid-damage obstacle should draw the healthy bitmap first and leave the paint alpha at 255. The glow width at cooldown 9 and at, say, 5 should follow the rules above. Remaining time above the sprite's limit should be clamped down to it, and touching an ordinary obstacle should trigger the plain hit sound while a floor triggers the barrier one.